Muting a user, reporting a post, blocking a user or deleting a post from a post's menu shows a short status dialog, and the list is updated only after it closes. During that pause the selected row can change, for example when the user opens another post's menu. Then the wrong user is muted out of the list, or the wrong post disappears. Each action should affect the post the user actually chose when confirming it. If that post is already gone by the time the pause ends, nothing else should be removed. This matters because users lose sight of posts they never acted on.

Each of these actions shows an ActionStatusDialog and then schedules work with `new Handler().postDelayed`. Inside every callback the code reads the field `mPosition`. Mute reads `aryPosts.get(mPosition).userModel.id` when the 1-second delay ends and then walks the list backwards, removing that user's posts. Report calls `remove(mPosition)` on `aryPosts` and `aryAniCommented`, on `ProfileSecondFragment.aryPublicPosts` when `activityType` is "Posts", and notifies the adapter at `mPosition`. Block and delete do the same removal on `aryPosts` and `aryAniCommented` only, never touching `aryPublicPosts`, and notify 1000 ms later. The comment on block even says `mPosition` must not change in that window, but nothing enforces that.

The cause is that `mPosition` is shared state read late. It is set whenever a row's menu is opened, so it can point somewhere else by the time a callback runs. A stale index can also throw or pick an unrelated row once an earlier removal has shifted the list. The fix is to take what each action needs at the moment the dialog appears, not when the handler fires.

I don't use one fix for all four. For mute, the thing that matters is the user, so I read the user id before posting the callback and keep it in a final local. I guard it with `mPosition < aryPosts.size()` and fall back to -1 when the index is out of range. The removal loop probably compares `userModel.id` against that value, so -1 should match nothing, but I'll check the loop. For block and delete, I capture the `PostsModel` itself. When the delay ends I find its current index with `indexOf` and remove only if the result is at least 0. That covers both the row changing and the post having left or shifted in the list. For report, I capture `mPosition` into a final `reportedPosition` and use it for every removal and for the notify. The removal there already sits in a try block that only logs errors, and it guards `aryPublicPosts` with a size check, which I keep against the captured index.

There are edge cases. `indexOf` depends on how `PostsModel` implements equality. If it doesn't override `equals`, this is an identity lookup, which is what I want, but I need to confirm it. `aryAniCommented` is treated as a parallel list, so I remove from it at the same index found in `aryPosts`. That stays correct only as long as the two lists keep their order in step. For block and delete, `aryPosts.get(mPosition)` now runs synchronously before the dialog's callback is posted, so an out-of-range `mPosition` would throw at that point. I need to check that callers always set a valid position before reaching these branches.

Nothing outside this class should need to change. The adapter notification simply receives the resolved index. I'll rewrite the comments so they describe when each value is captured, because the current ones describe the late read.

Tests should cover several sequences. Start a mute, change `mPosition` to a row owned by another user before the delay ends, and assert that only the first user's posts go. Do the same for block and delete and check that the originally chosen post is removed. Remove a post by other means during the delay and check that block and delete leave the list untouched. Finally, confirm that report removes the row selected when the dialog appeared, in both lists and in `aryPublicPosts` when `activityType` is "Posts".